The private method in ServerSocketReader that handles incoming barcode data is misspelled as "Barcorde". The typo makes the code harder to read and search. It should be spelled correctly as "barcode" without changing how the socket reader behaves.

When the parsed element's version matches ConstantsApp.VERSAO_COMUNICACAO_APP and the operation equals ConstantsApp.SOL_SEND_DATA, the dispatch logic calls a private helper named buildAndListenBarcordeData. That helper reads originalCode, processedCode and formatedCode from the element. The name has a stray "r". Anyone searching the code for "barcode" won't find it, and it reads like a mistake.

The fix is to rename the method to buildAndListenBarcodeData and update its one caller in the dispatch branch. The method is private, so references outside this class are unlikely, but I'll still do a quick project-wide search to confirm nothing else uses the old name. I'm keeping the child element names, formatedCode included, as they are. They are probably part of the message format shared with the sending app, so renaming them would break parsing. No test is needed beyond a successful compile. If there is an existing test that sends a SOL_SEND_DATA message, it should still pass.